The chat state collector still calls the old ChatMappers helpers for the agent-uid check and for turning persisted transcript messages into UI messages. Now that the chat screens work on ChatMessageUi throughout, the collector should use the current mapping helpers so the chat message model is consistent across the chat code.

In the collector, two places lean on ChatMappers. One is the search loop over a map entry set, which calls matchesAgentUid with the entry key as an int, the user id and the entry value as a String. The other is the transcript loop, which maps each Persisted item's message with toMessageUi. The chat screens now read ChatMessageUi fields, retryDraftId and media, instead of ChatMessage's groupId and attachments. So the mapping helpers should live with that UI model. I am moving both calls to the functions in ChatMappingKt: matchesAgentUid with the same arguments, and toChatMessage in place of toMessageUi.

This is a rename of call targets, not a change in logic. The Live branch and the NoWhenBranchMatchedException fallback stay as they are. Whether ChatMappers has other callers still needs a look before it is deleted. A test should check that a persisted message maps to a ChatMessageUi with its text and media intact, and that the agent-uid search still matches the same entries it did before.